The test harness fakes water for a placement by writing a fluid state straight into the world's fluid storage. The world never gets a real water block, so block and fluid lookups can disagree. Waterlogged placement tests should start from real, consistent world state.

Right now `place` in `Game` handles the `water` flag with `world.fluids.put(pos, class_3612.field_15910.method_15785())`. That writes a fluid state into a map on the test world and leaves the block at `pos` untouched. So any code that reads the block state sees no water, while a fluid lookup sees it. Placement logic that checks the existing block before deciding to waterlog can then behave in ways it never would in a real game. I want the water to come in the normal way: set the default state of the water block through `world.method_8652(pos, ..., 3)` with `class_2246.field_10382`. Then the block and fluid views both come from the same block state.

This makes the `class_3612` import unused, so it goes. The test world's set-block path probably has to store block states and derive fluid state from them. If tests rely on the `fluids` map, that map likely needs to be reworked or dropped, and that still needs a look. A test should place something waterloggable into water and check that the result reports a water fluid state. It should also check that placing without water leaves the spot dry.